The applyIf lambda that paints a grayscale G5 background still goes through AnimationHelper's applyBackground with BackgroundShape.DEFAULT and through ComposerGroups.start. The sibling surface lambda already uses the common section start. Both should paint through Compose's plain background(color, shape) with a rectangle shape, so the lambdas stay consistent.

ApplyIfBlock today opens its group with ComposerGroups.start, passing the key -1741374537. It then reads the theme through AppCompositionLocals.themeProvider and passes getGrayscaleG5 to AnimationHelper.applyBackground with BackgroundShape.DEFAULT, and closes with endReplaceGroup. ApplyIfModifierLambda opens its group with TrueContainsPredicate.renderSection but also still paints through AnimationHelper, in its case background with BackgroundShape.DEFAULT. I'm adding a BackgroundModifiers.background bridge that forwards straight to foundation's Modifier.background(color, shape). Both lambdas can then call it with RectangleShapeKt.getRectangleShape(), which avoids keeping a second background path alive.

The open and close must stay paired on every path, as the comment says. So I only replace the call that opens the group and leave endReplaceGroup, the key, and the "$this$applyIf" name alone. Whether BackgroundShape.DEFAULT really maps to a rectangle probably needs a check. A test should confirm that the G5 color is painted with a rectangle shape and that groups stay balanced.